DoubleTextBoxSticker rounds its computed height through a project-local rounding helper rather than the standard library. The sticker's size calculation should rely on standard Kotlin rounding so it no longer depends on that helper, while keeping the same size for normal values.

Right now calculateSize returns an ImageSize with a fixed width of 1024 and a height built from boxLeafHeight plus getExtraHeight(), passed to util.roundToInt. I want the sticker to use kotlin.math.roundToInt instead, so I swap the import and call the extension on the sum. I need to confirm that the util helper rounds the same way as the standard one, half away from zero versus half to even, and how it treats NaN. The standard extension throws on NaN, so a bad extra height would now fail loudly. The width and the lazy text measurement further down stay as they are.

Other callers of util.roundToInt probably exist elsewhere, but this change touches only this file. So I leave the helper in place and don't hunt for other uses now. A test should pin down the height for a non-integer sum near .5, to prove rounding behaves as expected, and check that the width stays 1024.